In the Acr35 reader class, the private helper that assembles the APDU byte array from the stored `_apdu` is named as if it were a setter. It actually returns a freshly built command. That misleads readers. Rename it so the name says it builds and returns the command. Behaviour stays the same.

Right now `setCommandApdu()` takes no arguments and returns a `byte[]`. Its doc comment says it builds the 5-byte header CLA INS P1 P2 P3, followed by any send data, and builds only the header when the data is null. The "set" prefix suggests it mutates state. Callers like the transmit path do `transmitApdu(setCommandApdu())`, which reads as though a field is being assigned. There is also a comment beside that call saying `_apdu` must have been set first because this method reads it, and that comment names the method.

I'm renaming it to `buildCommandApdu()` rather than splitting it into a real setter plus a getter, since it only computes a value from `_apdu`. The method is private, so its callers should all be in this class. I'll update the call site and the comment that mentions it, and search the class for any other uses. Nothing about the byte layout changes. The existing tests on the command bytes, header only versus header plus data, should pass unchanged and are enough to guard the rename.